The request classes in this package extend an unclear base class, com.a.a.a.x. They override methods named i() and n() and take listener parameters typed com.a.a.y and com.a.a.x. That makes it hard to see which Volley behaviour each override hooks into. The wanted outcome is for them to read as ordinary Volley string requests that supply headers and form params, with no change in behaviour.

WhisperListRequest2 extends com.a.a.a.x and takes a method int, a URL, and two callbacks typed com.a.a.y and com.a.a.x. It overrides i(), which returns headers built from the package name's bytes through MyApp.buildHeaders. It also overrides n(), which builds a HashMap of form values that includes lastId. Going by the constructor shape and what each override returns, these are probably StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams. I name them that way. Adding comments beside the unclear names would leave them just as hard to read.

The same rename has to be applied together across the sibling request classes. Those are WhisperDetailRequest, PostRequest, UploadRequest, WhispersRequest, WhisperInfoRequest, SerialRequest3 and VoteRequest. The header helper is referred to as MyApp.createHeaders at every call site. In WhisperInfoRequest and VoteRequest, the uid value is read from MyApp.uid rather than MyApp.userId. If an override's name stops matching its base method, its @Override fails to compile, so the build catches any mismatch. A test should pin down that getHeaders and getParams return the same keys and values as before, including "id" from lastId.